The test `wifiStatusScreenOutlivesAFailedCloudAdd` in AddDeviceJobsTest starts a DeviceWifiStatusActivity and leaves it running. Its countdown keeps firing after the test ends and goes on adding the device, which can disturb later tests in the class. The test should clean up the screen it starts so tests stay independent.

The test builds DeviceWifiStatusActivity with `setup()`, keeps only the activity from `get()`, and polls with `until` until `tv_time` reads "105 s". Nothing ever pauses or destroys that activity. The screen's timer is probably tied to its lifecycle, so it keeps ticking and keeps trying to add NEW_DID after the assertion passes. That leaks state into whichever test runs next. I'd rather not rely on test ordering or a broad reset in `@Before`, because the leak comes from this one test.

The fix is to hold on to the ActivityController instead of the bare activity. Then the test reads the view through `screen.get()` inside the polling lambda and, once the assertion has run, drives the activity through `pause().stop().destroy()`. I'll add a short comment saying why the teardown is there. This needs the ActivityController import. I'm assuming the activity stops its timer in one of those lifecycle callbacks, and that still needs checking. If the assertion fails, teardown is skipped. That is acceptable, since the test has already failed at that point.